The job commands still downcast what the jobs API returns, to JobEntityWrapper for job results and to K2JobsInfo for the DAO. Now that those APIs expose proper types, the casts are redundant noise and would hide any future type mismatch. The commands should use the returned types directly.

Today ResumeJobCommand takes the first element of res.jobs() and casts it to JobEntityWrapper before calling getEntity(). StartJobCommand's answer method does the same. BaseJobCommand casts the object from K2JobsDaoFactory.getDao() to K2JobsInfo before calling getAllJobs(). These casts probably date from when JobsApiResult.jobs() and the DAO factory returned looser types. Once those signatures carry the concrete types, the casts do nothing at compile time, and they would still fail at runtime if the types ever drifted. So I drop them and call getEntity() and getAllJobs() on the typed results directly. I also remove the JobEntityWrapper import in the resume and start commands and the K2JobsInfo import in the base class.

I don't change behaviour. Resume still acts only on the first matching job, and its null and empty guard stays in place. The signature changes in JobsApiResult and the DAO factory have to land with this, or nothing compiles. Compilation is the real check here. A resume test should confirm that the first job's name, uid, arguments, affinity and interval are still passed to JobsApi.resume.